When a team's name contains spaces, ampersands, hash signs, non-ASCII characters or other reserved characters, the authorization page opened from the team-created screen gets a broken or truncated organization name. The name should reach the page intact. A missing name should not show up as the literal text "null".

Right now goAuth() builds the authorization URL by appending orgName straight after "orgName=". It then hands the result to CommonWebViewActivity.start along with orgId, and calls finish(). Nothing escapes the name. An "&" in it starts a new query parameter, a "#" turns the rest into a fragment, and spaces or Chinese characters depend on how the web view happens to handle them. If orgName is null, string concatenation puts the word "null" into the query.

I'll wrap the value in Android's Uri.encode, which percent-encodes everything outside the unreserved set, and pass an empty string when orgName is null. Only the parameter value needs encoding, because the fixed part of the URL is already valid. So rebuilding the whole URL with a Uri.Builder isn't worth it here. The web page probably decodes the query in the usual way, but that still needs a check. A test should confirm that names with "&", "#", spaces and non-ASCII characters come through intact, and that a null name gives an empty orgName parameter.